The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and they look up child views through R.ViewIds rather than the R.id resource class. They should build against the real AndroidX libraries and the app's generated resource ids, so the layouts can be bound at runtime.

ActivityEditYonghuInfoBinding imports its annotations from k and its ViewBinding and ViewBindings types from u4. I can't tell what those package names are meant to be. Other binding classes use annotation and viewbinding instead. The types themselves match androidx.annotation and androidx.viewbinding exactly, so I'll point the imports there. Bind() looks up fl_rootView through R.ViewIds, but the app's generated R class keeps view ids under R.id, so that reference becomes R.id.fl_rootView. The missingId block stays as it is: id is set before the lookup, and a null result breaks out with that id.

The same two broken patterns appear across many binding classes, including some not open right now, so I'll fix them everywhere instead of adding shim packages. I'll also grep for any R.ViewIds that remain. The test to pin down is that the project compiles and that inflating activity_edit_yonghu_info binds rootFrame. A layout without fl_rootView should still fail through the missing-id path.